The PIN change dialog no longer matches the card session's interface. It should register for card-removal notifications and look up the active card reader the same way the second PIN change dialog does, so that card changes and removals keep refreshing the PIN state.

Today `initialize` registers the dialog with the session through a generic `cardSession.addListener(this)`. Later, the code that picks the texts takes `cardSession.getCardHandle()` as an `AbstractCardSigner`. Any handle that is not a soft key reader counts as a smart card and selects the card-specific texts. `PinChangeDialog2` is moving from `addCardListener` to `addCardRemovalListener`. So I'll register this dialog the same way and take the signer from `getCardReader()`. A generic registration would leave it unclear which events the dialog gets.

Some things still need a look. This class must implement the removal listener type that `addCardRemovalListener` expects, since its class declaration isn't part of this edit. `getCardReader()` must return something I can assign to `AbstractCardSigner`. The comment says both card change and card removal events refresh the PIN state. I should check that a removal-only registration still delivers change events, and if it doesn't, update the comment. A test should show that removing the card refreshes the dialog. It should also show that a soft key reader still gets the soft-key texts and a real card gets the smart card texts.